The SIM card settings list crashes when a phone account has no label yet, which happens with a newly inserted SIM. Such a SIM should still be listed. Separately, the SIM settings pages should stop listening for subscription changes once the user leaves them.

The comparator in PhoneAccountListFragment calls lhs.getLabel().toString() before passing the result to nullToEmpty. A null label therefore throws before the null check ever runs, so nullToEmpty protects nothing. The fix is to have nullToEmpty take the CharSequence and do the toString itself. Then a missing label sorts as the empty string, ahead of the named SIMs. I prefer this to guarding at each call site, because it keeps the comparator unchanged in shape. How the row text for an unlabeled account becomes "Unknown SIM card" is handled elsewhere, and I should check that path too.

The fragment registers subscriptionsListener in onCreatePreferences but never removes it, so the SubscriptionManager keeps the listener after the page is gone. I'll remove it in onDestroy, which pairs with a registration made at creation time. PhoneConfigFragment registers in onCreate and has the same gap, so it gets the same fix. The test should add a phone with a null label and check that it is listed first as "Unknown SIM card". It should then back out of both pages and assert that the shadow SubscriptionManager's listener list is empty.